The settings test that removes an account can read a stale SMS code. When an earlier step has already left a code for the user, the test accepts that old code at once and types it into the removal dialog. The test must use the code that the removal request actually sends.

Right now the test opens the RemoveAccountDialog and clicks continue. It then waits with Taps.await only until OperatorServer.smsCode(MainScreen.USER) is non-null, reads the code and types it into d_remove_account_code. If an earlier step, such as sign-in, already put a code on the operator server for that user, the condition is true before the removal request lands. The test then submits a code the server probably does not accept for removal, so the test is racy and order-dependent.

I can't simply clear the server's stored code, because I don't know that OperatorServer offers a reset, and I'd rather not change it. So I take whatever code is there before the click and wait until the value is non-null and differs from it. If nothing was stored earlier, that snapshot is null and the inequality check still holds. One edge case remains: if the server happened to send the same digits again, the wait would time out. That is unlikely, but worth knowing.